The model classes implement accessor interfaces with one-letter names, and their getters and setters go through overloaded one-letter methods. In Keyword, b(int) writes count, b(String) writes word and b(float) writes score, so only the argument type picks the field. That is hard to read and makes it easy to write to the wrong field. Each accessor should say which field it reads or writes, following Realm's usual proxy naming, across all model classes, with no change in behaviour.

Right now Keyword implements io.realm.ay. getCount returns f(), setCount calls b(int), setWord calls b(String) and getWord returns c(). The other overrides are a(float) for weight, b(float) for score, c(String) for category, and d(), e() and g() as getters for weight, score and category. A comment records only the setters in this mapping. Note, Label2, Tally and Record use the same pattern with their own letters and overloads. Realm probably overrides these interface methods in its proxies for managed objects. So the public accessors must keep calling the interface methods and must not read fields directly, and only the names should change.

I am renaming every accessor to the realmGet$field and realmSet$field form. Each class will implement the matching per-class RealmProxyInterface in io.realm. Once the names say which field they touch, the comment explaining the overloads is no longer needed, so I am dropping it. I still need to check that each interface exists in io.realm under that name and declares the same signatures. A mismatch would either fail to compile or leave the persistence layer calling methods the model no longer has. Every model class has to move together, since they all share the one-letter scheme.

The risky part is mixing up two fields of the same type. Weight and score are both floats, and word and category are both strings. A test should set each Keyword field on an unmanaged instance and read it back through getCount, getWord and the get methods for weight, score and category, so a swap shows up. Similar round-trip checks should cover Note.recordUsage and removeUsage, and Tally.increment and decrement.